The contacts screen (ContatosActivity) depends on names that do not exist in the project's real libraries. It extends an unclear base class `d_2` and builds its banner ad through `j6.f` with a method `a`. It checks permissions through `PermissionCompat` and gives `LinearLayoutManager` an integer. As a result it does not build against the standard AndroidX and Google Mobile Ads APIs. The screen should compile and behave as a normal AppCompat activity: a vertical contact list, a banner ad loaded when weekly ads are not removed, and the contacts permission checked before loading. The other activities need the same treatment.

Today ContatosActivity extends `g.d_2`, whose meaning is unclear. The ad block builds an `f.a_2`, wraps it in `f`, and calls `adBanner.a(...)`. The permission check goes through `app.permission.PermissionCompat.checkSelfPermission`. The list gets `new LinearLayoutManager(1)`, but LinearLayoutManager's constructors take a Context, so the integer is almost certainly meant as a vertical orientation. `AdView` is already imported from the Ads SDK, so the intent is clearly the standard ad-loading calls.

I'm mapping each odd name onto the real API it clearly stands for. The base becomes `AppCompatActivity`. The ad request becomes `AdRequest.Builder` then `build()`, and the load call becomes `loadAd`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0, which is PERMISSION_GRANTED, so the branch logic stays as it is. The layout manager gets `this`. I considered keeping a local wrapper for the permission call, but ContextCompat already does exactly this, and a wrapper adds nothing. The ad block keeps its guard on `settings.isWeeklyAdsRemoved()`, so banner visibility and loading only change in which API they go through.

The same rewrite has to happen in ResumoActivity, BilheteShareActivity and BilheteEditActivity. There `R.id_2` and `isAdFree` have real counterparts to resolve, and Glide needs its `with/load/into` chain. Other activities probably still use `d_2` or `j6.f` and should be searched for. Whether `app.permission.PermissionCompat` is still referenced anywhere needs a look before it is dropped. A test should confirm the activity compiles and launches. It should check the RecyclerView gets a vertical LinearLayoutManager, that the banner loads only when ads aren't removed, and that a denied READ_CONTACTS permission leads to the permission request rather than to `loadContacts`.